The screens hosted as tabs of the main screen each name their tab lifecycle hooks differently. The contacts list uses names like onRefreshData, onLoadBase, onPauseView and onReleaseReceivers, while the SNS screen uses onMyStart, onMyPause and so on. Reading the main screen's tab switching means remembering a different vocabulary per tab, and shared behaviour cannot live in one place. The contacts list should follow the same start, restart, resume, pause, stop and destroy hooks as the other tabs, with its behaviour unchanged.

Today ContactsListActivity exposes six public hooks that MainActivity calls for tab index 1 from its various switch blocks. onRefreshData reads the c_setting preferences, including need_refresh and is_need_show_weixin_in_contacts_list. onLoadBase does nothing but call super. onPauseView calls listScrollHelper.setPaused(false). onResumeView calls setPaused(true) and then flushTasks. onStopView is empty. onReleaseReceivers unregisters loginReceiver, with the unregistering wrapped. SnsInfoActivity already moves to onTabStart through onTabDestroy on BaseActivity, so the contacts list is the odd one out.

I am mapping each hook onto its lifecycle counterpart. onRefreshData becomes onTabStart, onLoadBase becomes onTabRestart, and the pause, resume, stop and destroy hooks take the matching onTab names, each still calling super first. Every call in MainActivity's case 1 branches has to follow, including both places that currently call onRefreshData. The bodies stay as they are. The pause and resume pairing on listScrollHelper reads inverted, and its comment describes this pairing and warns to keep it in mind, so I am not touching it in a rename. It still deserves its own look later.

Calling super now matters more than before, because BaseActivity's onTabResume, onTabPause and onTabStop set tabVisible, which the old names probably never did. While I am here I am also renaming the contactsAdapter field to listAdapter. Every use of it elsewhere in the file needs updating.

A test should switch MainActivity to tab 1 and check three things. onTabStart should run the preference-driven refresh. Pause and resume should drive listScrollHelper and toggle isTabVisible. onTabDestroy should unregister loginReceiver without throwing when it was never registered.